The row holder in the downloaded-files grid adapter is called `myh`. The name says nothing about what the class does, so anyone reading the adapter's signatures or the nested class has to guess its role. Give the holder a conventional, self-describing name so the adapter reads like a standard RecyclerView adapter. The rename must not change any behaviour.

The adapter extends RecyclerView.Adapter, parameterised on its nested static class `myh`. That class holds the row's ImageViews: img_insta, btn_delete, btn_share and btn_play. The name shows up in the class declaration, in the generic argument, in the signatures of onCreateViewHolder and onBindViewHolder, in the constructor call that wraps the inflated view, and in the nested class and its constructor. Nothing needs fixing at runtime. It is purely a readability problem. I'll rename it to ViewHolder, which is the idiomatic name for a RecyclerView adapter's nested holder. Because it is nested, it is referenced as Insta_Download_Adapter.ViewHolder and does not clash with RecyclerView.ViewHolder, which it extends by its qualified name. I'm not touching the stray `view` field that keeps only the last inflated row. That is a separate concern.

Every occurrence has to change together: the generic bound, both override signatures, the `new` expression, the class and its constructor. If any one is missed, the file won't compile. Other code that names `Insta_Download_Adapter.myh` directly would also break, so I still need to search the project for it. A test would just confirm the adapter compiles and still binds thumbnails and buttons the same way.